The dropdown and category composables in the assistance screens are written against a set of in-house wrappers: a Composer with single-letter methods such as E(), R(), X(), N(), h0() and r(boolean), plus local Action, Transformer, Invoker3, ImageResource and Modifier types. Nobody can tell what these calls do without looking them up. Neighbouring UI files are moving to the standard Jetpack Compose runtime and UI APIs and the Kotlin function interfaces, so this file no longer fits with them. It should use those standard types and named methods, with no change to what it renders or how it recomposes.

DropdownLambda is one class behind several composable lambdas, and caseIndex picks the body. Three of the cases are dropdown entries: a reason entry, a plain text entry and a keyed entry. The other cases are a grid cell for an assistance category, a Box that holds the order action buttons, and the default cancellation banner. Every case now goes through the app-local Composer. The skip check reads composer.E() and then composer.R(). The category cell remembers its click action with X, g, N, h0 and r(false). The Box case builds its node with fields P and O and methods n, b0, m, k0 and r(true). The callbacks are typed as Action and Transformer, and the class implements Invoker3.

The problem is that these names mean nothing to a reader. Other files in app.ui2 are moving to take androidx.compose.runtime.Composer, Modifier and Painter, with Function0, Function1 and Function2 for callbacks. This class still hands category icons as ImageResource and callbacks as Action into CategoryButtonKt and OrderDetailKt. Once those files take the standard types, the two sides will probably no longer agree, so I'm making the move here as well. The class will implement Function3, and the casts become Function0 and Function1.

I want a one-to-one mapping from each wrapper call to the Compose call it stands for, and no rewrite of the bodies. E() becomes getSkipping() and R() becomes skipToGroupEnd(). X becomes startReplaceGroup, N becomes rememberedValue, h0 becomes updateRememberedValue, and ComposerCompanion.EMPTY becomes Composer.Companion.getEmpty(). For the node setup, b0, m and k0 become startReusableNode, createNode and useNode. The ChangedBits setters become Updater.set with the ComposeUiNode.Companion setters, and ModifierUtils.materialize becomes ComposedModifierKt.materializeModifier. The one call that needs care is r(boolean). r(false) closes the replace group, so it becomes endReplaceGroup(). r(true) closes the node, so it becomes endNode(). Mapping them by argument keeps the group structure balanced. The bitmask logic stays exactly as it is: 17 against 16, 19 against 18, and the 4/2 bits for the index. Those masks encode the skip contract, and reworking them is not what this task is about.

Some names have no obvious standard meaning. c_2.c is used as a fill modifier, so I write it out as SizeKt.fillMaxSize with fraction 1.0F. The Box alignment constants X and x0 become getTopStart() and getBottomCenter(). The aligned modifier goes through BoxScopeInstance. The padding helpers in b_2 become padding and padding$default, keeping the same arguments, including the mask 13 that sets only the top padding of 48. BoxKt.e is still an unclear name, and I leave it as it is. AppLogger.applyCompositeKeyHash maps onto OutlinedHelpers.setCompositeKeyHash with the same arguments.

There are edge cases to keep. The category cell must still rebuild its ActionTask only when the callback or the category changes, or when nothing has been remembered yet. The column split, where even indices go to the left and odd to the right, must still drive the start and end padding. In the Box case, the composite key hash must still be written on insertion or when it differs from the stored slot. The other files that move alongside this one need to agree on these types, so callers in this package and their signatures probably still need a look.

A test should check several things. A lambda called with the "unchanged" bits and a skipping composer must emit nothing. The category cell must reuse the same remembered action across recompositions with the same inputs. Changing the category must produce a new action. Case 4 must create its node on first composition and reuse it afterwards, with the buttons aligned bottom-center under 48 of top padding. The banner text must still read "La cancellazione dell'ordine " followed by the id and " sarà completata a breve".